Tapping a link in the survey web page opens the mail submission screen, but it can open more than one copy, and the web view also navigates to the link in the background. A link should open the mail screen exactly once, and this should work again after returning.

Right now, in shouldOverrideUrlLoading, the branch taken while urlChange is false loads SubmitMailFragment with the offer. It then returns super.shouldOverrideUrlLoading, which probably lets the WebView load the URL itself. That branch never sets urlChange, so every later navigation, including redirects, pushes another mail screen. I'll set urlChange to true inside that branch and return true, so the WebView stays where it is and further URL loads fall through to the existing return urlChange = true path.

That alone would block the mail screen for good, so I also reset urlChange to false just before webView.loadUrl. The method that builds the URL probably runs again when the user comes back from the mail screen, and the reload should allow one more open. I'll keep the single flag and not add per-URL tracking, because any link should lead to the same screen. A test should check three things. The first link pushes exactly one SubmitMailFragment and does not navigate the WebView. Later loads in the same session push nothing. After the page reloads, one more link opens the screen again.